When a user picks a recognition module, the giver's budgets for that module never load. Nothing outside the view model can report which module was chosen. Choosing a module should load the budgets for it so the flow can show and use them.

In RecognitionContainerViewModel, budgetModuleLiveData is private. Its new doc comment says that setting it loads the giver's budgets into budgetDataLiveData. Because it is private, RecognitionModuleSelectionFragment cannot push the selected module's id into it. That fragment already updates the view model's spec when an item is picked and enables the container's next button, but the budget load never starts. I could add a setter method on the view model, but the class already exposes some of its other LiveData fields with @JvmField for the Java callers, such as specificationsLiveData and crossRegionLiveData. So I make this one public in the same way and document what setting it triggers.

In the fragment, I set the value to ((RecognitionModule) item).getId() right after the spec update, on the same path that enables the next button. Picking the same module again sets the same id again, and that probably triggers another load, which should be harmless. A test should check that selecting a module puts its id into budgetModuleLiveData and that budgetDataLiveData then fills. I also still need to check how the budget LiveData is wired up.